When a push token starts with a brand prefix (HW, XM, OPPO, VIVO or HO), the token sent to the server in the imei field should be the original token with that leading prefix taken off and nothing else changed. Today the result can differ. The prefix text is treated as a pattern, and it is also removed wherever it appears later in the token. This can corrupt tokens and break push delivery for that brand.

In PushViewModel, each branch checks token.startsWith for the brand's getStartStr() and then calls replaceAll with that same string and an empty replacement. replaceAll has two problems here. It reads its first argument as a regular expression, so any metacharacters in a prefix would change what matches. It also strips every occurrence, not just the leading one. A token that happens to contain the prefix text in its body loses characters, and the server gets a wrong value.

startsWith has already confirmed that the prefix sits at position zero. So I just drop the first getStartStr().length() characters with substring. That removes exactly the prefix and leaves the rest of the token unchanged. I also considered replaceFirst, but it still parses the argument as a regex, and Pattern.quote would only add noise. A token equal to the prefix alone becomes an empty string, the same as before. A test should cover a token whose body repeats the prefix and check that only the leading copy is removed, once for each brand branch.